Spatial audio lacks coverage for what happens after a gyro calibration finishes. When calibration returns successfully, spatial audio is expected to turn on in the earbuds and the screen's switch to show it. Without a test, that path can regress unnoticed.

The existing SpatialAudioActivityTest already checks that turning spatial audio on sends command 124 with a value of 1 and sets deviceSettings.spatialAudioOn. It does not cover the return from GyroCalibrationActivity, where a successful calibration should have the same effect. Alongside this, the calibration screen gets its own test for the cancel path: back finishes it with RESULT_CANCELED, because CalibrationTask.handleMessage now treats what 1 as back and finishes the owner. So the success path on the spatial audio side needs a matching check.

I'll connect the fake earbuds, set up the activity, and call onActivityResult directly with GyroCalibrationActivity.REQUEST_CODE and RESULT_OK. Running a real calibration isn't needed. After idling, the test should pin two things: the earbuds receive 124 with a first byte of 1, and activity.switchBar is checked. Checking the switch matters because a model update alone would not show the user anything. This relies on REQUEST_CODE and switchBar being reachable from the test, which still needs a look.